The tab cursor under the shop list tabs starts out centred within a quarter of the screen width, but the tab bar now has five equal tabs. The cursor should start centred under the first of five tabs, so the highlight lines up with the first tab.

In ShopListShow the initial cursor offset comes from the screen width in DisplayMetrics and the cursor bitmap width bmpW. The formula is (screenW / 4 - bmpW) / 2, which centres the cursor in a quarter-width slot. That value goes into a Matrix translation on img_cursor. With five tabs, each slot is screenW / 5 wide, so the start position is off. I'm changing the divisor to 5 and updating the worked example in the comment to match: 1080 px gives 216, and with a 100 px cursor that is (216 - 100) / 2 = 58.

The tab-switch animation probably works out per-tab distances from offset and the screen width, possibly with its own divisor. I still need to check that code so the moves between tabs also step by a fifth. Deriving the count from the number of tabs would be sturdier than a literal, but I'm keeping the literal here to stay consistent with the existing code. If the cursor is wider than a fifth of the screen, offset goes negative. A test should confirm that on a 1080 px display with a 100 px cursor the start offset is 58.